The enemy flag that forces bosses to always pick the skill branch is called `randomTarget`, and the flag that gates the special roll is called `alive`. Neither name says what the flag does, so readers misread the enemy AI. Rename them to match their real meaning, with no change in behaviour.

Right now the level 4, 5 and 6 groups in BanditEnemy (尸将军, 座山魈 and 九冥魔君) set `randomTarget = true`. In EnemyUnit the only use of that flag is the choice `(!randomTarget ? coin : flag) != 0`. When the flag is set, the code skips the coin flip and, as the nearby comment says, always takes the skill branch. It has nothing to do with choosing a target at random. The special roll has the same problem: it ends in `&& alive`, but `alive` works as an enable switch for the special chance, not as a life state.

I am renaming the fields rather than adding comments. Comments next to a misleading name keep getting ignored, and every reader sees the field name. The new names are `alwaysSkill` and `specialEnabled`. The comment in BanditEnemy about the level 4 to 6 groups needs the new name too. Every other place that reads or writes these fields must be updated at the same time. That probably includes other enemy subclasses, so I still need to search the whole project. The compiler will catch any use I miss. A test should pin down that the level 4 to 6 bandit groups still always take the skill branch, that lower levels still use the coin flip, and that the special roll's result does not change.